The return-order screen is hard to read and maintain because its variable names give no hint of their purpose. There are two spinners, one for picking the product and one for the return reason, called only `spinner` and `spinner1`. Locals carry names like `reqObj`, `tempString`, `response2`, `state2`, `item2` and `resultTemp`. Anyone touching the product list, the reason default or the order submission has to trace IDs to work out which is which. I'd like the names in this activity, and in the similar default-list setup in the stock screen, to say what each thing is. Behaviour must not change at all.

Today the activity keeps two Spinner fields, `spinner` and `spinner1`, bound from `R.id.spinner` and `R.id.spinner1`. The first holds the product list. It gets its adapter in several places: the text-filter path, the fallback path and the end of the fetch-products task. Its selection supplies the OrderItem when a line is added. The second is the reason spinner. When it has no selection the line is recorded as "Damaged". Nothing in either name tells the reader this. The rest of the file has the same problem: `reqObj` for the ProductOrder, `tempString` and `reqString` for its JSON, `response2` for the locally built Response, `state2` for the State request body, `mItems`, `item2` and `resultTemp` in the cache fallback. The parameter `obj` in `addItemToList` is another case.

I plan a pure rename. It is scoped to the fields and locals inside this class. The two fields become `productSpinner` and `reasonSpinner`. The layout IDs stay as they are, so `findViewById(R.id.spinner)` and `findViewById(R.id.spinner1)` are untouched and no XML has to change. Renaming the IDs too would be nicer, but that spreads into the layout and possibly other screens. Those references still need a check, and I'd rather keep this change to Java identifiers with zero behavioural risk. The locals get names that describe their role. I'll use `order` and `orderJson` for the submission, `localResponse` for the locally saved response, `stateRequest` for the fetch parameter, and `cachedItems`, `orderItem` and `cachedProducts` in the fallback. The `addItemToList` parameter becomes `item`.

The strings must stay exactly as they are. I'll keep the log tags and messages, the `System.out.println("tempString : " ...)` label even though the variable changes name, the URLs, the "Damaged" default, and the status codes "1" and "11" that onPostExecute relies on. The comments that name the spinner need updating so they don't mislead. One of them warns that the spinner must be bound before the listener is set, and it should refer to `productSpinner`.

The edge cases are mostly about not breaking scope. CreateOrderTask already has a `response` local, so the offline one can't also be called `response`. `localResponse` avoids the clash. In the cache loop the loop variable is `item`, so the new OrderItem can't also be `item` and becomes `orderItem`. In CreateOrderTask `orderJson` lives inside doInBackground, separate from the `orderJson` in onClick, so the two don't collide. The field `state` remains, and `stateRequest` wraps it. Every use of `spinner` in the file, including the adapters set in the filter code and the final `setAdapter` in onPostExecute, has to move to `productSpinner`. Any missed one is a compile error rather than a silent bug, which makes this safe to do by hand.

StockActivity has the same habit in `setUpDefaultList`, where `tempObj` becomes `defaultItem`. That keeps the two screens consistent. Other activities probably share the pattern, but I'll leave them for separate passes rather than widen this one.

For verification, a compile is the main check. A quick manual or instrumented run should also confirm a few things. The product spinner still fills from the server and from the local cache. Adding a line with no reason selected still records "Damaged". Submitting offline still shows "Order saved to return locally" and clears the list. The logged order JSON should be identical to before, since Gson serialises the object and not the local names.